Three faults in the camera playback screen need fixing. In select mode the play button stays visible, and pressing it with nothing selected should start nothing and keep the screen in select mode. If the card is emptied and the grid then loads another page, the grid should empty and show the empty view. The large preview, which may be showing a video's still, must still draw without failing. Closing the screen while a page is still being read from the card must not post anything back to a destroyed screen.

The playback screen lists the card in pages and fills the large preview from the memory thumbnail cache. For a video, that thumbnail stands in as the still. Three paths look fragile to me. The first is the play button in select mode. Entering select mode empties the selection, but the button stays on screen. Pressing it probably still tries to start playback from whatever the current item was, and that throws the screen out of select mode. With an empty selection, play should do nothing and the select button should stay visible. Once select mode is left, play should work as before, with the progress bar's max back at 300.

The second path is the card emptying under the grid. When the next page comes back empty, the adapter empties and the cached thumbnails probably get cleared or recycled. The preview view can then still hold a bitmap that has been recycled, for example the MP4's still. Drawing it would then fail. I would rather have the preview drop or replace its bitmap when the grid empties than guard every draw call. That keeps the state consistent and also lets the empty view show. To test it I create 900 JPEGs and swap IMG_0898 for an MP4. I wait for its entry in getThreadInfoFromMemoryCache, tap that cell, delete every file, and scroll to position 799. Then I wait for the empty_photo_wall view and draw playback_photo onto a real Canvas.

The third path is teardown. The page load runs off the main thread and posts its result back to the main thread. If the screen finishes and is destroyed first, that post still arrives and touches views or adapters that are gone. The loader should check whether the screen is still alive, or be cancelled in onDestroy, before it posts. I prefer cancelling or checking at the point of posting over try/catch in the handlers, because the result is simply unwanted. The test uses 801 files and scrolls to 799 to start a load. It then finishes and destroys the screen, sleeps so the worker can finish, and idles the main looper. Nothing may throw.

One other suite, MainWifiJobsTest, also moves toward waitFor over bare idle calls. These tests follow that pattern wherever the work finishes off the main thread, except the teardown test, which sleeps and then idles.